The fake team-groups use case no longer compiles against the current `Entity` model. The constructor parameter that held each team's badge address has been renamed to `feedUrl`, but the fake still passes the old `url` argument for every team: América-MG, Bahia, Atlético-GO, Avaí, Arsenal and Manaus. The fake should build its entities with the current parameter name so that previews and tests that use it build again. The ids, names, types and addresses it returns should stay exactly as they are now.

The fake implements `FetchTeamGroupsUseCase` and returns hard-coded groups of `Entity` values, each built with named arguments `id`, `type`, `name` and `url`. The `url` argument points at an SVG badge on a CDN. Since `Entity` now names that field `feedUrl`, the named `url` argument no longer matches any parameter. The fake therefore fails to compile, and so does anything that depends on it.

I will rename the argument at each construction site and leave the values untouched. Some entries end with a trailing comma after the URL and some do not. That is harmless, so I will leave the punctuation alone. I could add a secondary constructor or a deprecated `url` alias on `Entity` to keep old call sites working. That would keep two names for one concept alive, though. The model change is already intended, so updating callers is cleaner. Positional arguments would hide which field the string belongs to, so I will keep named ones.

Other code that builds or reads `Entity` probably needs the same rename, and I still need to search for those: mappers from the network layer, UI code that loads the badge, and other fakes or fixtures. It is worth checking whether "feedUrl" is really meant to hold an image address here. If the model now separates a feed link from an image link, these badge URLs may belong in a different field. I will confirm that against the model before settling on the rename. A test using this fake should check that each returned entity still carries the expected id, name, `EntityType.TEAM` and the same URL, now read through `feedUrl`.